The background tasks behind the OTC open-position screen (ProductDetailTask2 and its sibling ProductQuoteTask) cannot be created by the activity: their constructors are private. They also still log through a synthetic-looking accessor on OtcActiyTransOpenPosition and call dialog methods that no longer line up with the shared helpers. Other screens now report failures through CommonUtil.log and route error messages through handleError. The product-detail task should build and behave the same way, so that its failures are logged and shown consistently with the rest of the trade screens.

Right now ProductDetailTask2 has a private constructor taking the OtcActiyTransOpenPosition, so the activity in the same package cannot instantiate it. It logs every failure through OtcActiyTransOpenPosition.access$3600. It is unclear what that accessor name means, and it is not something I want to rely on. These failures are: an empty detail map, an exception while fetching, an unparsable reply, and an exception while parsing. When the reply carries a non-blank MSG, the task calls dialogHelper.showMessageDialog.

The funds-detail screens are being switched to log through CommonUtil.log(tag, message, 902), and OtcActiyTransFundsDetail to send error replies through requester.handleError. ProductQuoteTask is getting the same treatment. I will do the same here.

I make the constructor package-private. I replace each access$3600 call with CommonUtil.log, keeping the same tag, message text and 902 code. I switch showMessageDialog to dialogHelper.handleError, passing the same ShowMessageListener, position and map.

I could add a public static forwarding method on the activity instead. That would only keep an odd indirection alive, when the shared utility already exists.

The edge cases stay as they are. A blank MSG still shows no dialog. An empty map still only logs. I still need to confirm two things in the rest of the project: that CommonUtil.log exists with this signature, and that the dialog helper actually exposes handleError with a compatible listener parameter. The activity's callers may also need to construct the tasks directly now.

A test should check two behaviours. First, a reply with a non-blank MSG reaches handleError, and a blank MSG does not. Second, the empty-map and exception paths log with tag "OtcActiyTransOpenPosition" and code 902.